The screen tests sometimes read list rows before those rows are laid out on screen. Some tests force a layout by hand with made-up sizes, and others just assume rows exist once the adapter has data. The tests should wait until rows are really shown, so they check what a user would see and stop being flaky.

Right now the `row` helper in this test class measures the RecyclerView at a fixed 1080 by 1920 with exact specs. It lays the list out itself and then takes the item view for the position. That hides whether the activity ever laid the list out, and the size is arbitrary. Other tests elsewhere do the same with `measure(0, 0)` and a 1000 by 4000 layout. Several tests wait only for the adapter count, which can be right before any child view exists.

I'd rather rely on a shared `rowShown` check in the common test base, which probably still needs writing or a look there. Then `row` waits until the list shows rows and the view holder for that position exists. It asserts on the wait and no longer forces layout, so it now throws Exception, and callers such as `leave` need to declare that. The schedule test should also wait for the content list to show its rows before clicking the top strip. An empty list is an edge case: the later wait for zero items must not require a shown row. The tests should pin down that a clickable row is actually on screen.